The campaign tests leave two player-facing behaviours unchecked. One is the speed toggle on the play screen. The other is camera panning and zooming on the large maps of the later acts. Either could break without any test failing. I want tests that pin both down. Tapping the speed button should double the game speed and show "2x". On act 7, scrolling should zoom the camera in and out again, dragging should move it, and the player should stay on the play screen.

The existing AI-button test opens act 0 and taps btnAI, but it never touches btnSpeed. I can fold the speed check into that test, since it already has a PlayScreen. After tapping btnSpeed, MAIN_SPEED should be 2f and the button text should read "2x". I read both through the field helper because they probably aren't exposed publicly. Doing the tap before the AI steps means the AI play-through then runs at double speed, which should also make it finish faster. Whether the speed setting carries over into the AI assertions still needs a look.

For large maps I need a new test. Act 7 is locked behind progress, so I mark every level of acts 0 through 6 as won with wonBefore and LevelHandler.getLevelAmount. The test first asserts InputManager.isManipulateCamera() is true. It then calls the current input processor's scrolled(0, 1) and expects the dynamic camera's zoom to rise by 0.3. A scroll of -1 should bring it back, within 0.01 to allow for float error. Input processing belongs to the render thread, so I send the scroll events through onRenderThread. A horizontal drag from 960 to 1400 should move camera.position.x by more than 1. The drag must not be treated as a tap that leaves the screen, so the test ends by asserting that find(PlayScreen.class) is still the same play instance.